Saving the logon settings writes the user's password, along with the user name, browser, server and URL, into Logon.out, a plain-text file in the home folder. The password should no longer end up in that file. The user name and the other settings should still be saved and read back as before, and reading the settings back should give an empty password.

ConfigurationPage.storeSettings builds one line from name, pwd, browser, server and url, separated by "~", and writes it with Files.writeFile to getUserDir() + "Logon.out". The password therefore goes to disk verbatim. I could remove the field altogether, but getMDKParams and probably other readers split the line on "~" and read each value by its position. Shifting browser, server and url one slot left would break them, and old files on disk would no longer line up. The smaller fix is to keep the empty slot: write name, then "~~", then the rest. Every position stays where it was, and the password slot reads back as "". I'll add a short doc comment on storeSettings saying why that slot is empty, so nobody puts the password back.

For the test, I point user.home at a fresh temp directory and restore it in a finally block. Then I call storeSettings with a known password. The test builds the Logon.out path with a backslash, which probably matches how getUserDir forms the folder on Windows. I assert two things: the file does not contain the password text, and getMDKParams returns exactly the user name followed by an empty string. That pins both the omission and the unchanged field layout.